On the video detail screen, feed-state events from the event bus are handed straight to the fragment's callback through an inline lambda. They should go through the same feed-state conversion the detail video code already provides, so this screen reacts to feed state the way the rest of the detail video flow does.

Right now `VideoDetailFragment` subscribes to `EventBus.get()` during view setup, right after observing `seekState`. It passes an inline lambda that forwards each raw result to `a(result)`. That method comes from the fragment implementing `j_2<FeedStateResult?>`; its name is unclear. Because of this, whatever the bus emits reaches the fragment with no shared handling. `FeedStateTransform` in `app.detail.video` exists for this purpose, and I probably want the fragment to go through it instead of its own ad hoc forwarding.

I will pass `FeedStateTransform(this)` as the subscriber. I will keep `this` as the subscription owner, so any unsubscribe keyed on the fragment probably still works, but I need to check that. I also need to confirm two things: that the transform's constructor accepts the fragment as its `j_2<FeedStateResult?>` target, and that a `subscribe` overload takes it. I have to keep nullable results working. A test should post a feed-state event and check that the fragment's callback gets the expected `FeedStateResult`, including the null case.